The names in the cutting-stock search code do not say what they mean. The placed-piece class is called Cut2, though it is not a cut. The two layout tie-break fields, maxExtent and leafCount, hold the recovered usable remnant area and the largest usable remnant, as the comparison comment already says. The ROTATION_MIN option is stored as penalizeFixed. These names mislead anyone reading the comparators, the LNS acceptance rule or the diagnostic output. The names should match the meanings, with no change to how layouts are ranked or accepted.

The layout comparison in CuttingSupport.Layout.isBetterThan has a comment giving the order: pieces, net area, gross area, sheets, recovered remnant, largest remnant, cuts, cut length. Yet the fields compared after sheet count are named maxExtent and leafCount. LnsSolver's isBetter and NexusSolver's comparator repeat the same chain, so a reader of any of them sees "extent" and "leaf count" where the ranking is really about remnants. Cut2 is the type of each entry in Sheet.assignments, a placed demand with its arc and rotation flag. Its name suggests a cut and sits next to the real Cut type. I am renaming it to Placement, the fields to usableRemnantArea and largestUsableRemnant, and the option to minimizeRotations. The rename is purely semantic: comparison direction, tolerances and order stay exactly as they are.

In this file that covers the import, every loop over assignments (sheetUtilization, releasing demands from the weak sheet and from the selected sheets), the two tie-breaks in isBetter, and the acceptance test. The acceptance test still takes an iteration result that is strictly better, or one whose remnant area is within 0.75 of the best and whose cut count is within 1.15 of the best. I keep those numbers and the + 1e-7 slack untouched. Other users must follow: NexusSolver's signature builder, its comparator and its OPTRON_NEXUS_CANDIDATE line, whose field order stays the same so parsers are unaffected. TreeEngine's splitSearch also follows. Whoever computes these two fields, and reads the rotation flag, probably lives in other files, and I still need to check those compile against the new names.

Since behaviour must not move, a good test runs a fixed instance through the LNS and Nexus paths and checks that sheet counts, placements and the candidate log values match the earlier results. A unit test on isBetterThan should also confirm that a larger usable remnant area wins when the earlier criteria tie.